The delivery tree table in the partial-deliveries view no longer matches the reworked project model. The shipment list, product and delivery APIs it calls have been renamed or redefined, and related code elsewhere is moving to the new names. The table should build its rows from the current model. It should show part rows for each delivery when the shipment list is a variant list. It should show the pickup date in the handover column for pickup deliveries, and it should take the piece count from the current quantity field. Otherwise the table stays out of step with the rest of the application.

Right now the model decides whether to add part nodes under each delivery by asking `getShipmentList().isEnabled()`. It does this in two places: in the listener that inserts new deliveries in front of the sum row, and in `rebuildTree()`. `rebuildTree()` only adds delivery nodes at all when `getProducts().isActive()` holds. The handover column checks `getDateType().isPeriod()` and shows `getFromDate()`, otherwise `getDate()`. The Infopost quantity column reads `getAufzahlungen()` for the piece count.

The surrounding model has moved on. The delivery panel now copies `getPickupDate()` and `getEffectiveDate()` instead of from/to dates. The validator checks `isDepotPickup()` and uses the Beh/Pal getters on `InfopostNationalMenge`. So this table has to follow the same vocabulary. I'll switch both shipment-list checks to `isVario()`, since part rows only make sense for a variant list, and I'll keep the two call sites identical so an inserted delivery and a rebuilt tree look the same. The product guard becomes `hasAny()`. For the handover date, the old "period, so take the from date" branch maps to "pickup, so take the pickup date", based on `getHandover().isPickup()`, with `getDate()` remaining the fallback. The piece count comes from `getVatCount()`. I'm doing direct replacement, not a compatibility shim, because the other callers are being migrated too.

Edge cases: the sum row still passes null part and null delivery to the quantity lookup, and the cast to `InfopostNationalMenge` stays. A test should cover a delivery with pickup handover showing the pickup date and a non-pickup delivery showing the plain date. It should also check that part rows appear only for a vario shipment list, both after a rebuild and after inserting a delivery. Whether `hasAny()` is really the same as the old active check still needs a look.